The exposure tracker's message handling is hard to read. Visibility checks compare against a bare 0, so a reader needs a comment just to learn that 0 means visible. Every call that clears pending messages passes a null with an explicit Object cast, which adds noise without meaning anything. The cleanup should make the visibility tests say what they check and drop the needless casts. The tracking steps, including when polling continues and when it stops, must behave exactly as they do now. The goal is to make the step logic easier to review and maintain.

The tracker drives a chain of numbered steps through handleMessage. Each step fetches the tracked view with getView. If the view is gone, the step clears the handler's queue with removeCallbacksAndMessages((Object)null) and returns. It then tests getVisibility() != 0. Step 1 reacts to a non-visible view by sending message 1 again with no delay, so it keeps polling. Steps 2 and 3 clear the queue and return. Step 4 folds the null check and the visibility check into one condition. After step 4, and in the teardown path that nulls exposureCallback and the handler, the queue is cleared the same way.

The behaviour is fine. The problem is readability. The literal 0 means nothing without the comment above step 1 that explains it is View.VISIBLE, and the later steps have no such comment at all. The (Object) cast on null does nothing at these call sites, since the argument is a plain null passed to the method that takes a token. I plan to swap every `!= 0` for `!= View.VISIBLE` and drop the casts. The explanatory half of the step 1 comment then becomes redundant, so I trim it and keep the part about re-posting with no delay. I am not restructuring the steps or pulling the repeated "clear handler and return" block into a helper. That would be a larger edit and would make it harder to confirm that nothing changed. Here I only want a mechanical, obviously equivalent rewrite.

The edge cases are about keeping the exact semantics. The comparison must stay "not equal to VISIBLE". INVISIBLE and GONE should both count as hidden, just as any non-zero value does today. The null guards on this.handler have to stay, because reportExposure may already have nulled the handler before the end of step 4. In the teardown path the handler should still be cleared before it is set to null. Step 1 must keep its asymmetry: it re-sends message 1 instead of stopping.

Since this is a rewrite with no behaviour change, nothing else in the project should need to change, though I should check that View is already imported here. Tests should pin the existing behaviour. Step 1 with an INVISIBLE or GONE view should post message 1 again. Steps 2 through 4 with a hidden view should leave no pending messages. A collected view at any step should also leave no pending messages. After teardown the handler should be null and nothing should be queued.